The transaction record class in billing no longer builds cleanly: its default transaction time doesn't match what `MRGS.timeUnix()` returns. Java code that serializes a record also can't handle the JSON failure its serializer may raise. Both need fixing so the new Java billing tests can construct and save records.

`TransactionRecord` defaults `transactionTime`, a `Long`, straight from `MRGS.timeUnix()`. That value is probably an `Int` (or a Java `int`), which Kotlin won't widen implicitly, so the default doesn't type-check. I'll convert it explicitly with `.toLong()` and keep the field a `Long`. That way `optLong` reading in the JSON constructor and `put` in `toJson` stay unchanged. I'd rather not narrow the field to `Int`, since stored times are read back with `optLong`. The new Java test already does `MRGS.timeUnix() - 7 * 86400L`, which widens on the Java side, so passing an explicit long to the three-argument constructor keeps working.

`toJson()` calls `JSONObject.put`, which can throw the checked `JSONException`. Kotlin doesn't declare it, so Java callers like the purchase store can't write a try/catch targeting it. Adding `@Throws` exposes it.

A test should pin down three things. A record built from Java with two arguments gets a current timestamp and counts as recent. A record a week old does not count as recent. `toJson` round-trips through the JSON constructor.